In SocialNetworkSettings, some names no longer say what they do, and that misleads readers. The shared click listener is called onDisplayNameClicked, yet it also handles the sign-out view. The last parameter of setImage is called extra, yet it carries the user ID used to find the stored profile picture. Rename both to match their real roles. Behaviour must not change.

The click listener in SocialNetworkSettings dispatches on view ids assigned in init(). Its comment says anything without BTN_SIGN_OUT or BTN_CUSTOM_LOG falls to default and opens the rename dialog. initListener attaches it to both tvSignOut and tvDisplayName, so calling it onDisplayNameClicked is wrong: it is the screen's general click handler. I'll rename it to onClickListener and update both setOnClickListener calls. In setImage, the local branch passes the fourth argument to MBlurbUtils.getProfilePicturePath to build the file, so it is a user ID. The name extra hides that. I'll call it userID and update the comment next to it, which names the key and notes that imagePath is unused in that branch.

Both are private, so the rename stays inside this file. I still need to confirm the old listener name isn't referenced elsewhere in the class. The same kind of cleanup is being done across sibling classes such as BookShelfSocialNetworkSettings, so this keeps them consistent. No logic changes, so a test only needs to check two things: tapping sign-out and tapping the display name still route to the same branches, and local profile images still load from the path keyed by the user ID.